On the product management screen, tapping the "more" button is supposed to open the labels popup, but it does not reliably appear. Its close button also needs to shut it and undim the background. Users currently cannot use this menu at all.

In onCreate, ProductManageActivity inflates mDialogBinding from PopupDialogLabelsBinding but never builds the PopupWindow around it. The iv_more click handling probably depends on mPopupWindow, which at that point is likely never initialized. Nothing hooks up the dialog's ivClose, and nothing restores the background alpha when the popup goes away. That still needs a look in onClick.

I'll build mPopupWindow once in onCreate, right after the dialog binding is inflated. It will be full width, wrap-content height, and focusable, so back presses and outside taps can dismiss it. Building it on every click instead would try to attach the same binding root to a new window each time, which risks a parent conflict. I'll put setBgAlpha(1f) in an OnDismissListener rather than in the close handler. That way every way of dismissing the popup undims the background, and ivClose only has to call dismiss(). This needs the ViewGroup import. The test should click iv_more, then check that Robolectric's latest popup is showing and contains iv_close. It should then click iv_close and assert that the popup is no longer showing.